Two bugs affect the object animation helper. First, after a two-property animation has run once, a later single-property animation on the same object can still be the target of `restart()`, which replays the old set instead of the most recent animation. Second, a single animator is started before its update and lifecycle listeners are attached, so early callbacks can be lost. `restart()` should replay whatever ran last, and all events should be delivered.

Right now `setupSingleAnimator` calls `animator.start()` first and only then attaches the update listener and the lifecycle listener. The listener that reports the start event, and any update fired during `start()`, can run before those listeners exist. Progress and `notifyEvent` callbacks may then be missed for the first frame or for the start. The fix is to move the start call to the end of the method, after both listeners are attached. Nothing else in that method has to change. The separate `restart()` bug comes from testing `animatorSet != null` first. Once a set has been built, the field is never cleared, so a later single-animator run still replays the stale set.

I could null out `animatorSet` on the single path. But the field may be read elsewhere, for example by cancel or progress logic, which still needs a look. So I'm keeping the set and adding a private `lastStartedSet` flag instead. It is set to true where the set is built and false just before `setupSingleAnimator` on the single path. `restart()` checks this flag, then falls back to `animator`. Tests should cover two cases. Running a pair and then a single animation, followed by `restart()`, should replay the single animator only. The start event and the first update should reach the listeners.